The provider class the file-sharing helpers use as their log tag is being renamed from LocalStorageProvider to LocalDocumentsProvider. Until these references follow, the helpers stop compiling. Error logs for file creation and thumbnail writing should keep working and carry the provider's current name as their tag.

In FileShareUtils, three error paths log through Log.e, each taking its tag from LocalStorageProvider.class.getSimpleName(). They are the IOException when a new file cannot be created, the failure to write a thumbnail bitmap, and the failure to close the thumbnail stream. Because the provider is now called LocalDocumentsProvider, these class references point at a name that no longer exists, so this file has to change along with the rename. I'll swap each one to LocalDocumentsProvider.class.getSimpleName().

I could define a private static final TAG string inside FileShareUtils to break the coupling. I'm keeping the class-based tag instead, because it keeps the existing behaviour: the tag still follows the provider's simple name, so logs stay grouped under it. The message text and control flow stay the same, including the null returns and the finally-close.

Other references to the old name across the project still need a look, for example the manifest provider entry and its authorities. No test can easily check a log tag. The realistic check is that the project compiles and the app still launches.